The submenu dialog helper no longer compiles against the appcompat menu framework that the rest of the menu code now uses. It still refers to an older dialog builder and older names for the presenter callback and the close notification. Those names now mean other things or do not exist. I want the helper rebuilt on appcompat's menu, dialog and presenter types. A submenu shown as a dialog should behave exactly as today: it lists the menu's items, closes when its own menu or all menus close, and always passes close events to the outer callback.

Today SubMenuPopupHelper implements MenuPresenter.MenuPresenterCallback, keeps an outer callback of that type, and builds its dialog with an AlertDialogBuilder. When the dialog is dismissed, onDismiss calls adapter.updateMenuView(menu, true). In ListMenuPresenter that two-argument updateMenuView is the method that forwards a close to the presenter's callback. onMenuClosed dismisses the dialog when allMenusAreClosing is true or the closed menu is this one. In every case it then forwards to the outer callback. The neighbouring presenters are moving to appcompat's contract: MenuPresenter.Callback with onCloseMenu, initForMenu, MenuView and MenuView.ItemView. In ListMenuPresenter the old two-argument updateMenuView becomes onCloseMenu, and updateMenuView(boolean) takes over the old setCloseState role. So this class has to follow, or it will not compile, and worse, one call could silently hit a method with a different meaning.

I'll import AlertDialog, MenuBuilder, MenuItemImpl and MenuPresenter from androidx.appcompat and switch the builder to AlertDialog.Builder. I'll type the interface and the callback field as MenuPresenter.Callback and rename onMenuClosed to onCloseMenu, both where it is implemented and where it is forwarded. In onDismiss the right target is adapter.onCloseMenu(menu, true), not the new updateMenuView. That one only refreshes the adapter and would drop the close notification. I'll keep the dismiss condition and the unconditional forwarding exactly as they are. The R.layout reference should probably resolve to appcompat's resources, as it does in the other presenters. I still need to check how this file resolves R.

Closing re-enters itself. onDismiss goes through the adapter's callback, and that is probably this helper, which then calls dismiss again. Whether dismiss copes with a dialog that is already gone still needs a look. A test should check three things. Dismissing the dialog reports onCloseMenu with allMenusAreClosing true to the outer callback. Another menu closing without that flag leaves the dialog showing but still notifies the callback. Closing this helper's own menu dismisses the dialog.